On the online course overview screen, retrying after a failed network call does not repeat what failed. If activating an installment fails and the user taps retry, the app reloads the batch tab instead and never activates the installment. If a course purchase fails and is retried, the repeat request drops the chosen installment and the installment list, so the purchase goes through without them. Retry should send the same request again, with the same course, installment and installment list, so the user ends up in the state they asked for.

Two error paths in the presenter feed handleError, and retryCall replays whatever tag and bundle it gets. For setting the active installment, onSetActiveInstallmentError builds a bundle with only PARAM_COURSE_ID and passes the tag "API_GET_BATCH_TAB". The retry therefore runs fetchBatchTab for the course. The user sees a reload, but the installment is never activated and onInstallmentActivated is never reached. The tag was probably copied from the batch tab handler. Since retryCall has no branch for setting an installment at all, I can't fix this by changing the tag alone.

For the purchase, onPurchaseCourseError saves order id, transaction id, amount, state, coupon flag, redemption id and coupon code. It does not save activeInstallmentId or installmentList, even though the subscribe lambda in purchaseCourse has both in scope. The API_PURCHASE_COURSE branch in retryCall stops its arguments at PARAM_COUPON_CODE, the coupon code. The retried purchase then probably falls back to default or null values for the installment arguments. That drops the installment choice on a request that moves money, which is the more serious of the two bugs.

My fix is to carry the missing values through the bundle and give each call its own retry branch. onSetActiveInstallmentError takes activeInstallmentId too. It puts PARAM_COURSE_ID and PARAM_INSTALLMENT_ID and uses a new "API_SET_ACTIVE_INSTALLMENT" tag. retryCall gets a branch for that tag that calls setActiveInstallment with both ints. I considered routing the retry through the batch tab fetch and activating from there, but that hides the real request and stacks behaviour onto an unrelated call. A dedicated tag matches how every other API in this switch is handled.

For the purchase, onPurchaseCourseError gains activeInstallmentId: Int? and installmentList: ArrayList<Int>?. The retry branch reads them back and passes them after the coupon code. The nullability matters here. activeInstallmentId is nullable in the purchase path, so putInt/getInt would turn a missing installment into 0 and could select a real-looking id. I'll use putSerializable and read it back with getSerializable cast to Int?, so null comes back as null. The list goes through putIntegerArrayList/getIntegerArrayList, which also keeps null. In the set-installment path the id is a plain Int, so putInt/getInt is fine there. I need to check that purchaseCourse's parameter order really is coupon code, then installment id, then list, because the retry call passes them by position.

Some behaviour stays as it is. The 406 early return in the installment error handler remains, so those responses still never reach retry. The purchase handler still has no 406 check, as its existing comment says. CoursePresenter has the same kind of bug, with its update retry passing null ids. It gets the same treatment separately, using putSerializable for nullable ids, so the two presenters handle this the same way.

Tests should check that a failed set-installment call followed by a retry hits the set-installment endpoint with the original course and installment ids and ends in onInstallmentActivated(true), with no batch tab fetch. For the purchase, a failed call then a retry should send the same installment id and list. A purchase with no installment should retry with null, not 0, so the case where the value is absent is covered too.